When a user cancels a configuration action while its tasks are running, the action can still end up reported as successful, even though the remaining tasks were skipped. A cancelled run should be reported as failed. Closing the task dialog after a run has already finished must not turn a successful result into a failure.

Right now cancel() clears m_keepRunning so the worker loop stops before it takes another task, and it calls m_thread.cancel(). When the loop ends, the worker reports its result based only on m_tasksFailed. If the current task returns true and the later ones are simply never started, m_tasksFailed stays false and the action gets a success status. I'll add a volatile m_cancelled flag that cancel() sets. The worker checks it just before it reports results and forces m_tasksFailed to true.

The flag is read only at that one point, so a cancel that arrives after the result is reported has no effect on it. That matters because the task dialog's Close also calls cancel(). The test should cover two cases. In the first, a cancel issued during a slow first task makes run() return false and the second task never runs. In the second, a cancel issued only after end() leaves run() returning true.